The widget settings screen has no way to pick a category. Users should be able to choose one category, or all of them, from a popup and see the widget preview reflect that choice. Today the widget can't be narrowed to one category from its settings.

NewTaskRepository can only insert task data today: reminder times, time lists, and similar. It offers no way to read categories back. The widget settings view model needs two reads. One is the full list of categories, to fill the category popup. The other is a single category by id, so a saved setting that stores a category id can show that category's name. I am adding getAllCategories and getCategoryById to the interface. Both return Maybe, matching what categoryDao already returns. In NewTaskRepositoryImpl they just delegate to categoryDao, which the impl probably already injects.

I am not injecting CategoryDao straight into the view model. WidgetMenuViewModel does take a DAO directly, but keeping category reads behind the repository fits this view model, which otherwise goes through repositories. An id with no matching category makes the Maybe complete empty. That means the "every category" case, or a deleted category, needs handling in the view model. Tests should cover the delegation, plus a lookup of a missing id that yields no value.